The download bridge that forwards Tap feed-ad download events to a WindMill listener is hard to read. The value it passes as both name arguments on every callback is stored in a field called `key`, which hides what it is: the app's name. The progress callback's parameter is called `i`. Anyone wiring up or debugging download callbacks has to trace the constructor to work out what listeners receive. I want the names to say what they hold, with the class comment and inline comments matching. Callback behaviour must not change.

Today AppDownloadBridge keeps a public final String `key`, set from the constructor's third argument. It passes `this.key, this.key` as the two name arguments to onDownloadFinished, onDownloadFailed, onDownloadActive and onInstalled. onUpdateDownloadProgress takes an int `i` and reports onDownloadActive(100, i, key, key). Every one of these is guarded by isCurrent() and a null check on listener. The values are right, but the names are not. `key` reads like a map or registry key, while listeners treat the string as the app's display name. The class comment and the comment in onUpdateDownloadProgress also say "key", so the confusion carries into the docs.

I'm renaming the field and the constructor parameter to `appName` and the progress parameter to `progress`. I'm keeping the numbers exactly as they are: 100 as the total, 50 in the failure call, 0 on start. I'm also keeping the isCurrent() and null-listener guards. I'm not splitting the two name arguments into separate values. The constructor gives only the one string here, so passing it twice is still the correct mapping. I'll update the class comment and the inline comment so they name `appName`.

The field is public, so any code that reads `bridge.key` will stop compiling. I need to search the project for reads of that field and update them. I expect none, because callers probably use only the constructor, which is positional, so changing its parameter name does not affect them. Renaming the parameter of the overridden onUpdateDownloadProgress is allowed and doesn't change the signature. A test should check that, for a current bridge, each callback passes the constructor's string as both name arguments with the same numeric values as before. It should also check that nothing is forwarded when isCurrent() is false or the listener is null.